The default branch of the runnable that executes database calls, including the transaction bookkeeping, is hard to follow. Its local variables have generic names that do not say what they hold. One reads like a generic object instance and the other like a raw platform message, when they are really the database and the queued operation. Anyone reviewing the transaction-id logic has to keep mapping these names back to their types. The code should read in terms of what these objects are, with its behaviour left exactly as it is.

In the default case of the switch, the target is cast to TransactionalDatabase and stored as `instance`. The argument is cast to MethodCallOperation and stored as `message`. Everything after that is built on these two names. The code reads `inTransaction` and `transactionId` from the operation and decides whether the call starts a transaction. If it does, it sets `currentTransactionId` from the pre-incremented `transactionIdCounter`. It then runs `executeOperation`, clears the id on failure when this call started the transaction, and otherwise replies with the new id or with null. An explicit `inTransaction` of false also clears the current id. The logic is fine. The names are the problem: `message` hides that this is an operation with `allowsTransaction` and `success`, and `instance` says nothing about being the database whose transaction state is being changed.

I am renaming them to `database` and `operation` and changing nothing else. Every use in the branch switches over, including the success replies and the three writes to `currentTransactionId`. I considered also renaming the surrounding method's `target` and `argument` parameters. I am not doing that, because the other switch cases share them and cast them to other types, so database-specific names would be wrong there. I am also keeping the casts, the `instanceof Boolean` check and the comments as they are, so the review only has to confirm the rename.

The new names are local to one switch branch, so nothing else in the project should need to change. Existing tests of the transaction flow should pass unchanged. They should cover the first id being 1, clearing on failure only when the call started the transaction, clearing on an explicit false but not on a missing or non-Boolean flag, and the reply map carrying the id only for a starting call.